On the older list screen, if I open a sub-list straight away, before picking anything from the side menu, pressing Back does not take me to the first list I started on. Back should return there, with its title, as it does once a menu choice has been made.

Today the navigation fields start as placeholders. WhereIAm begins as the literal string "null" and TheTitle begins empty. These are the values Back uses to rebuild the parent list and header. They are only filled in once the menu has been used. So a sub-list opened from the initial list has nothing real to go back to.

I want the fields to start from the list the screen first shows. WhereIAm will start from URL and TheTitle from LIST_TTL. For that to stay correct, ListCreator has to record the URL it is asked to build, so URL always names the list currently on screen. I would rather do this than add a special "null" branch in the Back handler. WhereIAmSub keeps its "null" sentinel, compared with equals(), for "not inside a sub-list". I am updating the comment to match.

One thing still needs a look: whether URL and LIST_TTL already hold the first list's values when the instance fields are set up. The similar list activity gets the same URL assignment in its ListCreator. A test should open the screen, close the menu, open a sub-list so the header reads "FAQ", press Back, and check that the first list is back with its full item count. It should then check that the menu still routes as before.